On Android 8.0 and later, the location-share notification from the SMS service never shows up. Older versions display it fine. Users on newer devices need to see this notification, which replaces the previous share notification each time, just as users on older releases do.

Right now the service builds a Notification, gets the NotificationManager, and posts it under the fixed id 5000 so each new share replaces the last one. Since API 26 the system drops any notification that has no channel. This one is built with a builder that never sets a channel id, so on Android 8+ it silently disappears. My fix is to gate on Build.VERSION.SDK_INT >= 26. Inside that branch I create a "share" channel with default importance. Calling createNotificationChannel again for an existing id is harmless. Then I rebuild the already-constructed notification through Notification.Builder.recoverBuilder with setChannelId.

I chose this over rewriting the NotificationCompat construction because it touches only the posting point and leaves older releases on the same path. The catch is that the project has to compile against SDK 26 or higher for NotificationChannel and recoverBuilder to resolve. That probably means changing the build config. A test should check that on API 26+ the channel exists and the posted notification carries channel id "share", and that on older APIs nothing changes.